The result and error callbacks in CardTransactionPrinter take parameters named i, i2 and str. Because of that, the checks against request code 56637373 and RESULT_OK are hard to read, and so is the error text that gets logged and passed on. The callbacks should use names that say what each value means, matching the callback signatures elsewhere in the app, so the printing flow is easier to review and maintain. Behaviour should not change.

Today onPrintResult(i, i2, intent) checks i == 56637373 and i2 == -1 with a non-null intent. The comments already explain that these are the request code and Activity.RESULT_OK, but the reader has to map the names in their head. onValue(str) receives the printing error message. It logs it through Timber, clears the printing flag and the timeout handler, and hands the message to a DashboardTaskRunnable with task 7 on the UI thread. I'll rename the parameters to requestCode, resultCode and errorMessage and update every use, including the objArr and the runnable argument. The same renaming fits onActivityResult in TransactionDetailsActivity and SplashActivity, and onClosed/onClosing in NotificationSocketListener, so the whole codebase reads the same way.

I'm deliberately leaving the literal -1 alone, even though swapping it for RESULT_OK is tempting. This is a pure rename, and touching the comparison mixes in a semantic edit. Parameter names aren't part of the Java signature, so overrides and callers are unaffected. No new tests are needed. Existing tests around the print result and the error path should still pass unchanged, which confirms there is no behavioural drift.